The home-tab job tests cover browsing and opening cards, search, greeting, the start-up dialogs with today's fate, a woman's batch greeting, only-one and the age filter. Video speed-dating ("真人视频") has no coverage at all. A man who taps it while a woman is already waiting should see the announcement, confirm it, be matched with her and land on the call screen for her. If he hangs up before she answers, he should get "已取消" and the call screen should close. This flow needs a test so it cannot quietly break.

HomeJobsTest drives the app against a local backend through the Screens helpers. It logs in by phone, taps text and views by id, follows into the next activity and reads toasts. The class doc lists the jobs it covers, and speed-dating is not among them. I want one end-to-end test. The man with phone 13800000003 logs in. The woman, user 100001 (小雨), must already be in the pool, and her side is not driven through the UI. I plan to open a session for her with backend.server.data().openSession and POST to core/startQuickMatch with her token. The body carries a as 100001, b as 2 and isLoop false, and I check that the response is 200 so a broken setup fails right there.

The call screen will probably ask for the camera and microphone. I grant CAMERA and RECORD_AUDIO on the shadow application before logging in, so no permission prompt blocks Screens.follow. After tapping "真人视频", I check that "公告" is on screen and tap dialogSure. Following should land on ActivityCall, whose user_id extra should be 100001. I compare the class name as a string and the extra through String.valueOf, because the extra may be an int or a long.

Ending the test matters. If I leave the call running, it could leak into later tests. So I tap call_hangup, expect the toast "已取消", and check that the activity is finishing. While making this work, HomeUserAdapter's data-setting path also needs notifyDataSetChanged() after the new list is added; that path appends to data. Probably the home list was otherwise not refreshing, so views the taps depend on may not show. I still need to confirm that on the whole project. Last, I add video speed-dating to the class doc.